The adapter for the exchange history list, ExchangeHistoryAdapter, and its nested ViewHolderMode are annotated with a type from package `h` whose name, `h0`, says nothing about its purpose. That annotation type is being renamed to `Metadata` across the project. Any file that still refers to `h0` will no longer compile. This adapter needs to use the new name everywhere it is annotated, and its behaviour and annotation contents must stay exactly as they are. That keeps the build green and makes the annotation readable alongside the other classes being moved over.

Right now this file imports `h.h0` and applies it twice. One use is on `ExchangeHistoryAdapter`, which extends `AppAdapter<UsaPTMallHisApi.ExchangeHistoryGoodEntity>`. The other is on its nested `ViewHolderMode`. Each use carries a `d1` string and a `d2` array of type and member descriptors. The outer one also sets `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. The name `h0` is unclear, and the annotation type in package `h` is probably being renamed to `Metadata`. If so, this file's import and both annotation sites stop resolving. The change here is purely about references: nothing in the adapter's logic should move.

I'm swapping the import to `h.Metadata` and writing `@Metadata` at both sites, rather than writing the fully qualified `@h.Metadata` inline. This file already imports `h.h0` and uses the short form, so a one-for-one replacement keeps its style. It also matches how the other classes handle it. `ExhibitionCreateStep2Adapter` and `ExhibitionCreateStep1VM` currently spell the annotation out as `@h.h0` and gain an `import h.Metadata`. `SmsCodeActivity` swaps its import the same way I'm doing here. Making every file use an import plus the short name gives one consistent form.

The annotation arguments must stay identical. The `d1` strings and `d2` arrays are opaque payloads, and I won't edit them at all. The change only renames the type they sit on. The element names `d1`, `d2`, `k`, `mv` and `xi` must also still exist on the renamed type with the same types. Otherwise both annotation sites fail even with the right import, so I need to confirm that against the renamed declaration. The `d2` entries still mention names like `Lnet/garrovex/yjmeta/app/AppAdapter;` while the class actually extends `app.titlebar.AppAdapter`. That mismatch predates this change, and I'm leaving those strings untouched.

One edge case is a name clash. A short `Metadata` could collide with another imported type of the same simple name, or with a same-named class in this file's own package. The imports here are `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `m.e.a.e_2`, some `app.titlebar` classes and project classes. None of them is called `Metadata`, so the single-type import should resolve cleanly. A class called `Metadata` in this package would still need checking. The nested `ViewHolderMode` resolves the name through the same file-level import, so it needs nothing extra.

Beyond this file, every other reference to `h0` in the project has to move in the same change, or the build breaks wherever one is left. The declaration of the annotation type itself also has to carry the new name. I should search for both `import h.h0` and the fully qualified `@h.h0`, since the files use both forms. Any reflective lookup of the annotation by class name would also need checking, because a string reference wouldn't show up as a compile error.

For verification, the main check is that the project compiles with no remaining references to `h0`. Beyond that, a small test could load `ExchangeHistoryAdapter` and its nested `ViewHolderMode` and confirm the renamed annotation is present with the same `k`, `mv` and `xi` values and unchanged `d2` contents. That test only works if the annotation's retention makes it visible at runtime, which I'd confirm first. Existing list-rendering behaviour for exchange history should be unaffected, and a quick run of the screen would confirm nothing else shifted.